The generated Hilt base class for NarrowDownActivity does not build. It imports its Hilt and AndroidX helpers from bare packages such as `managers`, `components`, `contextaware` and `viewmodels`, and these do not match the libraries the project depends on. It also calls a cast helper that `UnsafeCasts` does not provide. The class should compile against the real Dagger Hilt and AndroidX runtime, as the other Hilt activity bases are meant to. Injection, the component manager and the default view model factory should keep working as they do now. Until then, the book narrow-down screen cannot be built or injected.

Hilt_NarrowDownActivity already has the usual Hilt activity base shape. It lazily creates its component manager with a volatile field and double-checked locking on componentManagerLock. It exposes that manager through componentManager(). It builds the view model factory by wrapping the superclass default, and it injects exactly once through the injected guard. The logic looks fine. The problem is the names it relies on. The imports `managers.SavedStateHandleHolder`, `components.GeneratedComponentManager`, `components.UnsafeCasts` and `contextaware.OnContextAvailableListener` do not resolve. Neither do the qualified uses `managers.ActivityComponentManager` and `viewmodels.DefaultViewModelFactories`. The final cast calls `UnsafeCasts.cast`, but the Hilt helper method is `unsafeCast`.

The fix is to point each reference at its real home. SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories live under `dagger.hilt.android.internal`. GeneratedComponentManager and UnsafeCasts live under `dagger.hilt.internal`. OnContextAvailableListener lives in `androidx.activity.contextaware`. I could have replaced each inline `managers.ActivityComponentManager` with a fully qualified `dagger.hilt...` name. I prefer adding imports and using simple names. That matches the other Hilt_ bases I'm fixing alongside this one, and keeps the field declaration, activityComponentManager(), createComponentManager() and the factory call short. ActivityComponentManager and DefaultViewModelFactories get new imports, since they were only qualified inline before.

Behaviour should stay the same. The double-checked locking, the injected guard and the wrapping of super.getDefaultViewModelProviderFactory() are untouched. The only semantic point is the cast. `unsafeCast` is an unchecked cast like the one intended, so injectNarrowDownActivity still receives the activity typed as NarrowDownActivity. I need to confirm that NarrowDownActivity_GeneratedInjector exists with that method name. I also want to check whether the parts of this class that aren't in these hunks use the SavedStateHandleHolder API, and if so, that they call the Hilt method names, as the sibling classes now do with getSavedStateHandleHolder, isInvalid, setExtras and clear.

Sibling bases such as Hilt_ChatActivity, Hilt_FilteredVideoListActivity and Hilt_StudyTopVideoBaseActivity use unclear short names like P7.a_2, R7.b_2, g.b_2 and O7.a_2 for the same roles, so they need the same alignment. Other generated bases probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that launching NarrowDownActivity injects its members once, that repeated activityComponentManager() calls return the same instance, and that view models resolve through the Hilt factory.